StateContinuation, which holds VpnFlowWrapper's suspended state between resumptions, still extends a coroutine base class from a package that isn't the standard Kotlin coroutine runtime. On resume it also calls back into onConnectResult. It should use the real Kotlin continuation types so it fits the runtime's resumption machinery and matches the other coroutine classes being moved over.

Today StateContinuation imports Continuation from a "continuations" package and extends ContinuationBase from a "suspending" package. Its resume path sets the sign bit on flags to mark a resumed call, then re-enters this.machine.onConnectResult(null, this), where the null argument together with the continuation means "resume from saved state". Neighbouring classes are being rebased onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. This class needs the same treatment, or it won't be a proper continuation to the Kotlin runtime.

I'll switch the imports and superclass to ContinuationImpl. The re-entry call becomes VpnFlowWrapper.emit, which probably means the suspend entry point on VpnFlowWrapper is now called emit. That needs confirming there, including that it still accepts (null, continuation) for a resume. The flags sign-bit logic and the vpnState, step and machine fields stay as they are. A test should check that resuming sets the high bit and calls emit with a null value and this continuation.